When the unit is asleep (power state not on), a power-off delay arriving from the MCU is ignored, so the system never shuts down and never reaches the off state. It should shut down exactly as it does when awake.

The service's message loop sets bFilter whenever jacStateManager.getPowerState() is not ePowerOn. It only lets MSG_CMD_POWER and state messages through. So in ePowerSleep the shutdown command produced by the MCU's power-off delay is probably dropped, and no CMD_SHUTDOWN frame reaches the MCU. I could stop filtering entirely while not on, but the filter exists to keep ordinary commands quiet during sleep. I'd rather widen the whitelist with the lifecycle commands MSG_CMD_SHUTDOWN, MSG_CMD_INIT, MSG_CMD_DEINIT and MSG_CMD_SYSTEM_READY, which must run whatever the power state is. I still need to check that their handlers behave correctly when they arrive outside ePowerOn.

The test should pin down the sleeping case specifically. It presses and releases key 276 through handleGlobalKey and waits until the listened states include power=ePowerSleep. It then injects the MCU frame 7, 5 that the awake test probably uses for the power-off delay. Finally it asserts that a CMD_SHUTDOWN frame goes out with 10 as its second byte and that power=ePowerOff follows, matching the expectations of the existing awake test.